The callback interface for the three-item action sheet dialog has the unclear name `OnDataChangeListener2`. It says nothing about what it listens to, and it reads like an accidental copy of another listener. It should get a descriptive name tied to the action sheet, so implementers can tell its purpose. Dialog behaviour must stay the same.

`ActionSheetDialog` keeps a `dataChangeListener` field typed as `OnDataChangeListener2` and takes it through `setOnDataChangeListener`. Its class comment also names that interface as the receiver of the tapped item's index. The trailing "2" probably exists only to avoid clashing with some other data-change listener. That gives a reader of the gender picker in `AddLovePetGenderListener` no hint that it is handling an action sheet tap. I will rename the interface after the dialog it serves and keep its single method `OnDataChange(int)` unchanged. That keeps the change a pure type rename with no behaviour change.

I am deliberately leaving the setter name and field name as they are. That way callers of `setOnDataChangeListener` do not have to change. Only the type they pass in changes.

Every implementer and import of the old interface has to move with it. `AddLovePetGenderListener` is one. Other callers of the dialog probably exist and still need a search. A clean build is the main check. A small test could also confirm that a tap still reaches the registered listener.